In the company list screen, visibility is set with the bare number 8, and a comment has to explain that it means "gone". The intent is hard to read and easy to break. The screen should hide views in a way that names its intent, with behaviour unchanged.

In CompanyListActivity, list types 1 and 2 hide linearLayout1, and type 3 hides leftBtn. Both calls pass the bare literal 8 to setVisibility. One of them carries a comment saying that 8 is View.GONE. The number works, but someone reading it has to trust the comment. A typo such as 4 would quietly give INVISIBLE and keep the layout space. I replace both literals with View.GONE. The comment then only needs to say why the header is hidden, not what the number means. View is already referenced in this file through View.OnClickListener, so no import should be needed.

The value is the same, so nothing changes at runtime. The null check on linearLayout1 and the type 4 back-button listener stay as they are. The same cleanup applies in other places: RelativeLayout.TRUE for -1, Intent.ACTION_VIEW, ProgressDialog.STYLE_SPINNER, and the weather task ids. A quick check should confirm that types 1 to 3 still hide the same views.